Two layout glitches show up in the news list. Before the first layout pass, any item with a non-empty username shows its description on one line with a middle ellipsis. Recycled rows can also keep that middle ellipsis after binding a short username. Images whose width and height are both 0 collapse to zero height. The description should truncate sensibly, and such images should still get a visible, reasonable size.

In the description binding, I compare `username.length()` against `mNewsDesc.getWidth() / 2`. That compares a character count with pixels, and before the first layout `getWidth()` is 0, so any non-empty username switches the view to `setSingleLine(true)` with `TruncateAt.MIDDLE`. Nothing ever undoes that. Once a holder is recycled, it keeps the middle ellipsis for every later item. I skip the check while the width is 0. I also add an else branch that puts back a single visible line with an end ellipsis: not single-line mode, but `setMaxLines(1)` with `TruncateAt.END`, which is probably what the layout already declares. I leave the odd character-versus-pixel heuristic alone for a measured view, because changing it would alter behaviour beyond this fix.

In `setImageSize`, `heightF` is `(float) height / width`. Zero width with a positive height gives infinity, which still takes the 16:9 cap. But 0/0 gives NaN, which fails both comparisons, so the view ends up 0 tall. Rather than special-casing zero inputs, I catch `Float.isNaN` and use `1 / 1.33f`, matching the album slots' ratio. That keeps the rest of the capping logic unchanged.

Tests should pin down three things. A width-0 view keeps end ellipsis. A rebind after a middle-ellipsis item restores end ellipsis. A 0×0 image yields a non-zero height.